Our JSON models, such as the AlveLix save request, mark their wire names with an annotation `b_2` from `k7` whose meaning is unclear. Gson may not honour it. We need these classes to serialize to the backend's exact keys (CLUB_ID, PLANNEDDATE, WMS_Job_SrNo, IsEscalate and the rest). Otherwise it may send Kotlin property names like clubID, and the server drops or rejects the fields.

Today SaveAlveLixDataRequest tags each constructor property with `@b_2("...")`, imported from `k7`. What that annotation does is unclear, and I can't count on Gson reading it. If Gson ignores it, Gson falls back to the Kotlin names: clubID, plannedDate, wmsJobSrNo, isEscalate. None of those match the keys the backend expects. The models clearly mean to spell out the wire names, because many differ from the property names. So the direct fix is Gson's own `SerializedName`, carrying the exact same strings. Writing a custom naming policy or adapter would hide the mapping, even though it could express irregular keys like WMS_Job_SrNo next to CLUB_ID.

I'll swap the import and every annotation but keep the strings character for character. That includes oddities elsewhere, like the trailing space in "KronosId " in AddClToResourceRequest, since fixing it could change what the server receives. The same swap has to happen across the sibling models: Shifts, AlveLixData, AlveLixMasterDataRequest, TransferPermitTokenRequest, ContractorJobDetailsRequest and the rest. Two things still need a look: whether Gson is already a declared dependency, and whether shrinker keep rules cover fields annotated with `SerializedName`. A test should serialize a SaveAlveLixDataRequest with Gson and check that it has exactly the expected keys. It should also check that the three escalation flags come out false when the constructor omits them.